The static inflate and bind entry points of ActivityLoginEmailBinding, and of the sibling binding classes, read an opaquely named static field, DataBindingUtil.a, into an unused local just to force DataBindingUtil to initialize. This couples every binding to an unclear internal field and leaves a dead variable. The wanted outcome is that these entry points still make sure data binding is initialized before inflating or binding. They should do it through a clearly named, intention-revealing call on DataBindingUtil rather than an unexplained field read.

Right now each of the three static entry points reads DataBindingUtil.a into a local named mapper, typed as DataBinderMapperImpl, and never uses it. The only point is the side effect of touching DataBindingUtil so its static state is ready before delegating to the overload that takes a null component. A comment even says so. The field name tells a reader nothing, and the local invites warnings and confusion. I will replace the read with a plain call to DataBindingUtil.getDefaultComponent(). That call also touches the class, names a real accessor, and needs no throwaway variable.

The other option would be to rename the field. But the same pattern appears in many binding classes, so the same edit has to go everywhere. A method call is more uniform and reads as deliberate. The existing comments can stay, though they still speak of reading the mapper, which no longer describes the code, so I may reword them. After this, the DataBinderMapperImpl import in each binding is probably unused and should be checked. A test should confirm that inflate(inflater), the three-argument inflate and bind(view) still return working bindings with the default component.